Several resource-loading routines in this game class read byte arrays with readFully through throwaway locals, such as a bytesRead set to zero, a bytesRead2, a copied length j, or an adjustedLen that only restates the real length. That clutter hides how simple each read is and makes the loaders harder to audit. The wanted outcome is the same reads with the same bytes, written plainly.

In the frame table loader, the frame index loader, and the two raw frame loaders, each read into a freshly sized buffer goes through readFully with an offset variable that is always zero. In some places the length is also copied into another variable first: j in the frame table loop and adjustedLen in the single-frame path. Apart from j, none of these variables is read again afterward, so they only add noise. In the frame table loop, j gets overwritten with len just before the call. I need to be sure j is not used after that loop, because dropping the assignment changes j's later value. It probably is reassigned before the frame index loop uses it as its bound, but I'll check before relying on that. Note that the later path also has its own counter named bytesRead, which really counts something. Keeping only the real counter removes the confusion with the unrelated zero offset.

I'll pass 0 and the real length straight to readFully rather than adding a helper, since each call is already one line. The buffer sizing stays as it is, with len + 1000 for loadTables in one path and plain len in the other. A test should load the frame tables, the frame indices and both raw frame paths from known data and get byte-identical buffers, including the case where subCount is zero and the array is empty.